The list screens, including the airline details results, set up their RecyclerView through an unclear helper, `d_2.G(view, false, 1)`, imported from a Glide package. It has no obvious link to list layout. Each list should get its vertical layout explicitly and readably, so the setup is clear and no longer depends on that helper.

In AirlineDetailsActivity, after finding `airlineResultsRecyclerView`, the code calls `d_2.G(mRecyclerView, false, 1)`. From its arguments and from where it is called, it probably installs a vertical, non-reversed linear layout manager. That is an inference, and I still need to confirm it before swapping. The name tells a reader nothing, and it ties a plain UI setup to a class under `com.bumptech.glide`. The same call appears across many fragments and activities, including CountryPickerFragment, ParkingResultsFragment, LanguageActivity, ShoppingCartFragment and AirlineResultsFragment.

I'll assign `LinearLayoutManager(mRecyclerView.context)` directly. Its defaults are vertical and not reversed, which matches the `false, 1` arguments as I read them. I'll import `androidx.recyclerview.widget.LinearLayoutManager` and drop the `d_2` import. I won't write a local helper, because the standard one-liner is clearer. The spacing decoration via `i(TopSpacingDecoration(...))` stays as it is. A test, or a manual check, should confirm the list still scrolls vertically in order with the same spacing. Every other call site needs the same swap.